DsaVerifier, like several other engine classes in the package, refers to types named u1e9 and u1613. These names say nothing about what the types are for. Code that throws or catches the null-argument error, or that sets up the allowed key-size ranges, cannot be understood at a glance. The types should get descriptive names everywhere they are used, with no change in behaviour.

In DsaVerifier the constructor sets the allowed key-size table る to a one-element array of u1e9(512, 4096, 64), and the verify path throws u1613 when dgst or signature is null. Other engines use the same two types for the same jobs. RsaPaddingEngine builds u1e9(384, 4096, 8) and throws u1613 on null data. BlockCipher128 builds u1e9(128, 192, 64). Sha256 throws u1613 as well. The field る is declared on PublicKeyEngine as a u1e9 array, so the type is shared across the hierarchy. Since the size-range role is clear, I'm renaming u1e9 to SizeRange. u1613 becomes InvalidArgumentException, an unchecked exception that carries a message. Other unclear names, such as u174d, u1c0b and u11c1, are getting readable names in the neighbouring files, so this file follows the same pattern.

This is a pure rename. The range arguments and the message lookups through ud3a.क़ stay exactly as they are. The other error type, u45a, is left alone in this file. Every declaration, constructor call and throw of the old names has to move at once, including the PublicKeyEngine field. Any catch clauses that name u1613 probably need a look too. The test should check that a null digest or a null signature still raises the same exception type with the same message, and that the default size range is still 512 to 4096 in steps of 64.